Several providers in the component registry that read values out of the flag store are built from a class named as if it were a preferences helper. One more flag-store provider, tProvider, is built from a class whose name says nothing about its purpose. The names hide that these providers read flags through the device-registry component, which makes the wiring hard to follow and easy to get wrong. The flag-value providers and the flag-store provider should be built from types whose names and declared dependencies match what they actually read. Their arguments and behaviour should stay the same.

Today pyProvider, pHProvider and pKProvider are each a new PrefsHelper over pvProvider, with the ints 6, 8 and 7. pvProvider is an AuthHelper built on deviceRegistry. pRProvider is a PrefsHelper over pQProvider, a ProviderFactoryZ on deviceRegistry, with the int 10. tProvider is a BaseProviderI over GlobalProviders.PRIMARY. AuthHelper and ProviderFactoryZ now each hand out a fresh FlagBinding on every get. AuthHelper is typed as ProviderHolderAd and ProviderFactoryZ as ProviderHolderAf. So the value providers that consume them read flags, not preferences.

I will build those four providers from ValueProvider3. It reads the flag store through ProviderHolderAd for cases 6 to 8 and through ProviderHolderAf for cases 9 and 10. That lines the case numbers up with the dependency each case expects. I considered keeping PrefsHelper and casting inside it, but that keeps the misleading name, and the case-to-type pairing would rest on nothing. tProvider becomes a FlagStoreFactory over the same GlobalProviders.PRIMARY, so only the type changes.

The risk is in the pairing. Cases 6, 7 and 8 must stay on pvProvider, and case 10 must stay on pQProvider. Swapping them would hand a case the wrong kind of factory. The ints stay exactly as they are: 6 for pyProvider, 8 for pHProvider, 7 for pKProvider and 10 for pRProvider. None of these four is wrapped in ProviderUtils.cache, and I keep it that way. Together with AuthHelper and ProviderFactoryZ building a new FlagBinding per call, this means every get still reads fresh. pwProvider and pxProvider stay ChannelFactory instances, and the downstream consumers keep receiving the same provider fields: pzProvider, pIProvider, pLProvider and pMProvider.

I still need to check that ValueProvider3 has a constructor taking a provider and an int. I also need to check that FlagStoreFactory takes a single provider. Any remaining uses of PrefsHelper and BaseProviderI elsewhere probably need the same treatment, or those classes can go. A test should check a few things. Each of the four providers should return the value for its case from a freshly built FlagBinding. Cases 6 to 8 should go through the device-registry factory typed as ProviderHolderAd, and case 10 through the one typed as ProviderHolderAf. tProvider should yield the flag store built from GlobalProviders.PRIMARY.